The fallback audio player has three resource and callback problems. Each time it plays a local mp3 it leaves a file stream open. Speech spoken through text-to-speech never reports that it has finished, so whatever waits on completion stalls. Calling TTS initialisation a second time leaves the previous engine running. Playback should release what it opens and reliably signal the end of TTS speech.

Right now, when a cached mp3 is found through StorageHelper.findFile, the player opens a FileInputStream, passes its descriptor to setDataSource, and never closes the stream. Each playback leaks a descriptor. MediaPlayer keeps its own copy of the descriptor, so I can close the stream straight after setDataSource, before prepareAsync. I use try/finally so the stream is also closed if setDataSource throws. In the TTS path, speak is called with null params. Without an utterance id the engine does not report progress, so the listener's onDone never fires. That is probably what the completion handling elsewhere depends on.

I'll pass a HashMap that sets KEY_PARAM_UTTERANCE_ID, using the text itself as the id. I'm keeping the HashMap form of speak rather than moving to the Bundle overload, which keeps the call close to what is there now; the minimum API level still needs a look. In initTts a new TextToSpeech replaces the field without touching the old one, so I'll shut down any existing instance first. A test should check three things: a second initTts call shuts down the first engine, speak receives an utterance id, and a file-based playback leaves no stream open, including when setDataSource fails.